When an image download is cancelled, for example because the preview page is detached, the saved file should always be removed. At the moment, a cancel that lands just as the write finishes can report "cancelled" yet leave the image on disk. A cancelled download must leave no file, and a finished one must keep its file.

Today `downloadImage` builds one chain and stores it in `download`. The cancel answer comes from `doOnDispose(() -> callback.onCancelled(path))`, placed after `observeOn`. In RxJava 3 that hook probably runs its action before it disposes upstream. So `onCancelled` deletes the file while the emitter is still live. If the write on the io thread ends during that window, `emitter.isDisposed()` is still false. The emitter takes the `onNext` branch, not the delete branch, and the freshly written file stays behind. Moving `doOnDispose` elsewhere in the chain would still leave the order up to the operator. I would rather own the order myself.

I plan to subscribe into a local `running` disposable and set `download` to `Disposable.fromAction`. Its action skips if `running` is already disposed, which covers a finished download or a second dispose. Otherwise it disposes `running` first and only then calls `onCancelled`. A write that ends in between then sees the stop and deletes its own file. The stale comment wording also needs fixing.

A test should use a manual io scheduler and cover three cases. The first cancels before the write. The second cancels after the write but before the main thread delivers the result. In both, the callback's `onCancelled` runs the pending io work, and the file must be gone each time. The third disposes after success, and the file must remain. The answers should read cancelled, cancelled, saved.